The video player screen has misleading names. A private helper called "enable video feature" actually only turns on auto-play in the preferences. The launch method's boolean parameter is named just "hide", while the extra it writes is "hideAd". Readers of this code have to dig to see what each one means. The names, and the comment at the callback, should say plainly what they do. Behaviour must not change.

Right now `enableVideoFeature` does exactly one thing: it calls `appSettings.setAutoPlayEnabled(true)`. Its only caller is the lambda handed to `presenter.setOnAutoPlayEnabled`, and the comment above that call also talks vaguely about "the video feature". I'm renaming the helper to `enableAutoPlay` and rewording the comment to say auto-play. That way the name, the comment and the presenter hook all use the same term. Inlining the lambda would also work. But a named helper keeps that one-liner readable, and the comment explains that nothing disables auto-play again. The `launch` parameter `hide` becomes `hideAd`, to match the extra key "hideAd". The doc comment already says that key must match what onCreate reads.

These are pure renames. The extra keys "videoId" and "hideAd" keep their exact strings, so onCreate's reads are unaffected. The helper is private static, so no other class can depend on its name. Java parameter names don't affect callers of `launch`, which take positional arguments. Nothing else needs to change. A test could check that the auto-play callback sets auto-play to true, and that `launch` puts the given boolean under "hideAd".